The calendar and selector adapters used by the refill timeview screens expose two methods whose names describe the scroll events that call them, not what they do. One is named as if it merely records a scroll, and the other as if it tracks touch scrolling. Readers of the scroll listeners cannot tell that one probably triggers loading more data and the other switches that load check on. The wanted outcome is that these methods are named for their actual effect, with every caller updated and behaviour unchanged.

Today each scroll listener in this view follows the same pattern. In onScroll it casts the calendar list's adapter to CompositeAdapter and calls onScrolled on its calendar adapter. For the page selector list it checks that the adapter is a SelectorListAdapter, which matters because the list can hold something like ModeFilterAdapter, and then calls onScrolled on the selector adapter. In onScrollStateChanged it calls setTouchScrolling(true) only when the state is SCROLL_STATE_TOUCH_SCROLL. Judging from how they are used, onScrolled probably decides whether to load more items, and setTouchScrolling probably enables that decision once a user has dragged the list. Neither name says this.

I am renaming both methods: onScrolled becomes autoLoadIfNeeded and setTouchScrolling becomes setLoadCheckEnabled. A rename seems better than keeping the old names as thin aliases. Aliases would leave two ways to call the same thing, and keeping "touch scrolling" in the API hides the fact that the flag gates loading. The casts, the instanceof guards and the condition on the touch-scroll state all stay exactly as they are, so when the methods are called does not change.

The adapter classes that define these methods need the renames. So do the other fragments with the same listener code, RefillSpecifyFragment and ModeTimeviewRefillFragment, plus anything else in the project that still calls the old names, which I still need to search for. The main check is that the project compiles with no leftover references. A useful test would confirm that auto-loading does nothing until the load check is enabled, and that it does fire near the end of the list once it is enabled. That behaviour should be the same before and after the rename.